The passenger selection screen has several bugs. Swipe-to-delete can remove a different frequent passenger than the row that was swiped. A long press on a passenger opens the edit screen but also fires the normal tap. The birthday check runs even when the user is not moving on to the next step. Loading more staff passengers drops the current search text, and it crashes if no staff page has loaded yet. The preselected certificate can come from a group that does not match the passenger's name entry. All of these should behave correctly.

The swipe-delete handler treats the swiped position as an index into passagelist1 and sends that entry's passenger code to DeletePassengerOftenUse. The position belongs to the rows on screen, and those come from finalList. When the two lists differ, the wrong passenger is deleted. The fix is to look up the entry in finalList at that same position. While I am in the list handlers, the long-click listener starts the edit activity with request code 2 but returns false. That leaves the event unconsumed, so the ordinary item click probably fires as well. Returning true makes the long press do only the edit.

In the confirm path, UiUtil.hasBirthday always replaces l_temp, and the loop then rejects any passenger whose birthday is empty. This validation only matters when the user is going on to the next step, which enter_next signals. So I put both the hasBirthday call and the loop under enter_next. Folding the flag into the loop condition, instead of adding a wrapping block, keeps the existing toast and early exit as they are. When enter_next is false, l_temp stays the list built earlier. Someone still needs to check that the passage_select result is meant to use that unmodified list in that case.

The staff search request overwrites type with "staffTV" but never records the search text. The load-more branch then asks for the next page with an empty string, so paging in a search result mixes in unfiltered passengers. I store the text in searStr inside the search method and pass searStr when I increment page_yg. The same branch reads staffListResponse.getTotalCount(), and that response exists only after an earlier staff load. I treat a null response as fully loaded, which shows the toast and does not throw. The other option was to trigger a first load, but nothing there gives a page to start from, so the toast is the simpler result.

For the default certificate, selectCertificatesDic is an index inside one certificate group. Right now it comes from the first group that has any isDefault entry, and that group may have nothing to do with the passenger's name. I take the Key of the first name-dictionary entry, or null if the name list is empty. Groups whose getKey() does not equal it are skipped. On the first match I set isBreak so the outer loop stops after that group. If that group has no default, the index stays 0. A null key never matches anything, so the index also stays 0 in that case.

Tests should check that swiping deletes the finalList entry at the swiped position, and that a long press opens the editor without selecting the passenger. They should check that a search followed by load-more requests the next page with the same text. Load-more with a null staffListResponse should show the completion toast. The certificate index should come from the group keyed by the name's Key, and should be 0 when that group has no default. The birthday rejection should happen only when enter_next is true.